The animation callbacks in IntroAnimationListener take a parameter called arg0, which says nothing about what it holds. Each one should name its parameter for what it is, so the listener reads clearly and matches the naming used elsewhere in the codebase.

IntroAnimationListener implements Animation.AnimationListener. All three overrides, onAnimationEnd, onAnimationRepeat and onAnimationStart, take an Animation called arg0. None of the bodies uses that parameter. onAnimationEnd hides the logo and moves the activity on only when a next intent is set, and the other two are empty. So renaming it to animation is purely cosmetic. It does not change the interface signature, because Java matches overrides by type, not by parameter name. I keep the @Override annotations as they are, and the compiler will confirm that the signatures still match.

Since the parameter is never referenced, nothing in the bodies has to change. Other listeners in the project probably use the same placeholder name, and they are worth a quick look for consistency. No new test is needed beyond the build compiling and the intro flow still hiding the logo and advancing when an intent is set.